The gift module's file helpers are split between two classes. One is `FileUtils2` in the gift util package, which handles directory checks, renames, deletes and text reads. The other is `FileUtils` in the gift file package, which handles JSON writes and text reads. The Spine download manager, the gift wall loader, the full-screen presenter and the resource loader each pick whichever one has the method they need. The unclear "2" name and the duplicated text reading make it hard to know where a file operation lives. I want a single, clearly named gift file utility that every caller uses, with no change in behaviour.

In this download manager, `FileUtils2` does three jobs. A filter uses `isDirectory` to skip a zip whose extracted folder already exists under the resource dir. A map step uses `renameFile` to give the downloaded task file its ".zip" name. The unzip step uses `deleteDirectory` to remove the zip after extraction, whether extraction succeeds or fails. Elsewhere, `GiftWallResourceLoader` reads config.json through `FileUtils2.readFileText`, and `FullScreenGiftPresenter` uses `hasFiles`. `GiftResourceLoader` uses the other class, `FileUtils`, for `writeJson` and `readFileText`. So there are two text readers, and the choice between the classes depends on which method a caller happened to need.

I am merging these into one class, `GiftFileUtils`, in the gift util package. Renaming `FileUtils2` in place and keeping `FileUtils` alongside it would leave the split as it is. Keeping `FileUtils` as the shared home is the other option, but its simple name is likely to clash with other FileUtils classes in imports. One helper named for the gift module avoids both problems.

Here the edit is only the import and the static call sites. The skip filter, the rename-then-exists check and both delete paths keep their meaning, provided the merged methods keep their semantics. The risky point is `readFileText`, which exists in both old classes. I need to confirm that the two versions return the same thing for a missing or empty file, because `GiftResourceLoader` relies on `TextUtils.isEmpty` to leave its map and version unchanged. Every other import of either old class also needs a search and an update before the old classes are removed.

A test should cover several cases. An existing extracted folder must skip the download, and the rename must produce the ".zip" file. The zip must be deleted after both a good unzip and a bad one. A missing cache file must read back as empty.